If the user leaves the splash screen during its one-second wait, for example by pressing back or rotating the device, the delayed check still fires afterward and can start the next activity from a destroyed screen. The pending delayed work should be cancelled whenever the splash screen is destroyed.

In onCreate, SplashActivity builds an Observable.just(true) with a one-second delay on a new thread and observes it on the main thread, where it calls checkUser. The result of subscribe is thrown away, so nothing ties the subscription to the activity's lifecycle. If the activity is destroyed before the second passes, the callback still runs. checkUser then probably starts another activity or a transition from a finished instance. After a rotation the recreated activity schedules its own check, so the check can run twice.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before calling super.onDestroy. The null guard is there in case onDestroy runs without the field being set. Disposing an already-finished subscription does nothing, so the normal path stays the same. I'm not adding a CompositeDisposable in BaseActivity because this is the only subscription here, and I haven't checked whether BaseActivity already offers one. A test should finish the activity within the second and confirm that checkUser never runs.